The button, card and text field each build a spec for the shared border indication, but the names do not agree. The button uses `enabled`/`hovered`/`active` with `borderColor`/`borderWidth`. The card uses `activeSingleLine` and `indicationColor`. The text field uses `backgroundColor` and `borderThickness`. Worse, in the button the `hovered` slot holds the resting look and `active` holds the pressed look, so the names mislead.

The button should describe its states with the same names the other components use: active, inactive, pressed, focused and disabled. The border properties should also be named the same way everywhere, so specs read alike and can be compared.

Right now `DesignSystemButton` passes `DesignSystemBorderIndication` a spec through a parameter called `indicationSpec`. A helper builds that spec for each style: primary, secondary, success and critical. Each helper fills five slots: `enabled`, `disabled`, `focused`, `hovered` and `active`. The single-line descriptors take `background`, `borderColor` and `borderWidth`. The double-line focused descriptor takes `innerBorderColor`, `outerBorderColor`, `borderWidth`, `exteriorBorderWidth` and `gapWidth`. The clickable modifier reads `configuration.isEnabled()` as a function call.

The problem is naming, not behaviour. The card's spec and the text field's spec each use their own names for the same ideas. The card uses `activeSingleLine`, `indicationColor`, `spaceWidth` and `innerWidth`. The text field uses `backgroundColor`, `borderThickness`, `topBorderColor` and `spacingBetweenBorders`.

The button's slot names also do not match what they contain. The `hovered` slot is built from `buttonBorderWidthInactive` and the plain button background, so it is really the resting, inactive look. The `active` slot uses the `...Pressed` backgrounds in primary, success and critical, so it is really the pressed look. The `enabled` slot uses `buttonBorderWidthActive`, so it is the active look. Since the shared Spec is moving to one vocabulary (`active`, `inactive`, `pressed`, `focused`, `disabled`), I map the button's slots by meaning, not by old name. `enabled` becomes `active`, `hovered` becomes `inactive`, and `active` becomes `pressed`.

I also considered a smaller fix: keep the button's names and add aliases on Spec. I reject it because the point is to have one set of names. Aliases would keep three dialects alive, and the misleading `hovered` and `active` names would survive.

Inside the descriptors, I rename consistently. `borderColor` becomes `color` and `borderWidth` becomes `width` on SingleLine. On DoubleLine, `innerBorderColor` becomes `interiorBorderColor` and `outerBorderColor` becomes `exteriorBorderColor`. The DoubleLine `borderWidth` becomes `interiorWidth`, `exteriorBorderWidth` becomes `exteriorWidth`, and `gapWidth` becomes `gap`. `background` keeps its name. The indication's own parameter becomes `spec`. Every colour and dimension token stays exactly as it is; only the argument labels move.

The edge cases are about mapping. Success and critical use a SingleLine for `disabled` with `buttonBorderWidthDisabled`, while primary and secondary use a Borderless descriptor. Borderless only takes `background`, so it needs no rename. On the success double line, the interior colour is `backgroundButtonSuccess` and the exterior is `borderPrimaryHover`. These are easy to swap by accident, so inner must go to interior and outer to exterior.

`configuration.isEnabled()` becomes the property `configuration.isEnabled`, which probably reflects a change to the configuration type that still needs a look. The card and text field specs must move to the same names in step with the button. Any other caller of `DesignSystemBorderIndication` or of the configuration probably needs the same update, so I want to search for them.

A test should pin down that each button style draws the same background, border colour and width as before in each interaction state. Most important is that the resting button still uses the inactive width and the pressed button still uses the pressed background, because the slot renaming is where a mix-up would hide. Screenshot tests per style and state would catch this. The focused double line should also keep its interior, exterior and gap sizes.